Many screens still wrap every `findViewById` call in an explicit cast, such as `(CheckBox)`, `(Button)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In `PoliticasMedicoActivity.onCreate` the fields `chb_Agree`, `btnRegistrar` and `tx_manual` are each assigned from `findViewById` with a hand-written cast to `CheckBox`, `Button` or `TextView`. Since `findViewById` on activities and views returns a generic `<T extends View>`, Java infers the type from the field being assigned. That makes these casts redundant, and the IDE probably flags them. I'll drop the casts and keep the assignments, the ids and the `ScrollingMovementMethod` setup as they are.

One alternative is view binding, but that is a bigger refactor than this cleanup needs. The same pattern shows up in the other politicas, tutorial, registration and login screens, including the `view.findViewById` calls inside fragments, so I'll apply the same edit there. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour doesn't change. A build plus a quick launch of each screen should confirm the views still resolve.